The component-list fragments have drifted apart. Each one overrides the shared base class's hooks under its own names: loadApps, loadComponents and loadReceivers for loading, refresh, updateData and toggleReceivers for reloading, runTask and hasMore for acting on a selection. Each also calls helpers under inconsistent names, and the "special mode" check is spelled several ways (marker, rule, status). I want the app list screen brought in line with the others. It should extend the common base fragment, use the shared load/update/action hook names and the shared helpers, and use one mode check. The result should be easier to maintain and the screens should behave consistently.

Right now AppListFragment extends LazyToolbarFragment. It overrides loadApps to build its AppEntry list and runTask to apply an action to the selection. It calls PackageHelper.getComponents with 2, PackageHelper.isComponentEnabled, and RuleHelper.isMarked with 1 and this.controlMode. In onBindViewHolder it branches on PackageHelper.isMarkerMode, and its adapter's getSelectionState returns a MultiSelector.ActionModeCallback. The sibling fragments (ComponentListFragment, ReceiverListFragment, AppComponentFragment) are moving to BaseFragment. Their hooks become loadItems, updateItems and performAction. Their helpers become AppUtils and AppStateHelper, the mode check becomes AppUtils.isIfwMode, and the callback type becomes ActionModeHelper.ActionModeCallback. If this file stays on the old names, it won't compile against the new base, and it will keep a second vocabulary for the same concepts.

So I'll move the class onto BaseFragment and rename loadApps to loadItems and runTask to performAction. updateItems already has the right name, but it must call loadItems. The helpers map directly: getComponents and isComponentEnabled move to AppUtils. RuleHelper.isMarked becomes AppStateHelper.isFlagged, and applyToSelection becomes AppStateHelper.applyComponentStates. The fields used change from controlMode and controlOption to componentStates and componentOptions, which the base class presumably provides. I could keep thin wrapper methods under the old names, but that would keep the split alive. A straight rename matches what ComponentListFragment does.

The component-type constant must stay 1 in both places, isFlagged in loadItems and applyComponentStates in performAction. ComponentListFragment notes that its 256 has to agree between the two calls, and the same pairing applies here. The getComponents argument stays 2. The IFW-mode branch keeps its current behaviour: the checkbox is GONE, the mark icon is INVISIBLE rather than GONE when the row is unmarked, and the early return skips the color update. preparePackage is already called and stays. I still need to confirm that BaseFragment exposes actionModeCallback under the ActionModeHelper type, and that the remaining helper callers elsewhere are migrated too.

A test should check three things. First, loadItems skips null component entries and fills in enabled and marked correctly. Second, performAction passes type 1 along with the fragment's component states. Third, in IFW mode a marked row shows the icon while an unmarked row keeps its space without showing the icon.